On the watch, the notification actions for dismissing and for opening a deeplink on the phone are built from bare action-string intents and handed to PendingIntent.getService. These implicit service intents do not reliably reach the app's own service on newer Android versions. Both actions should be delivered to this app's own service.

In NotificationHelper, when onWearDevice is true, two intents are built from just an action string. One is the package name plus ".action.dissmiss" for the dismiss action. The other is the package name plus ".action.launchToPhone" and carries the deeplink in "key_notification_link". Each is wrapped with PendingIntent.getService, using request code 0 and FLAG_UPDATE_CURRENT. Neither intent names a package, so it is an implicit service intent. Newer Android versions refuse to start services from implicit intents, and any other app declaring the same action could also match. Tapping the action may then do nothing or throw.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the action strings, so whichever service the manifest filters on these actions still matches, and I don't have to hard-code a component class here. The odd "dissmiss" spelling has to stay, because the receiving filter probably uses it. A test should check that each pending intent's intent carries the app's package and, for the launch action, the latest deeplink extra.